The chat screen has several recording, sending and lifecycle problems. A very short press on the record button, or a recording that runs past 60 seconds, leaves the recorder and its files behind. Releasing the finger above the button but outside the cancel area does nothing, so the clip is lost. A failed upload leaves the progress dialog up with no message. The 5‑second poll for new messages and the refresh cycle keep running after the screen is stopped or closed. Each gesture should end cleanly, failures should be reported, and background work should stop with the screen.

Right now the message-polling thread in ChatActivity loops on `while (true)`: it sleeps 5 seconds and calls `requestNew(false)` forever, even after the activity is gone. `onStop` only calls `stop()`, which by its comment just removes the pending countdown and sleep tasks from `mHandler`. The `CommandTask` refresh cycle is left running. I will end the polling loop once `isFinishing()` or `isChangingConfigurations()` is true. I will also stop `CommandTask` in `onStop`; `onResume` probably restarts it, and I should confirm that. Because the check only runs before each sleep, one last `requestNew` can still fire after the screen closes. I accept that over interrupting the thread.

The recording paths have the same kind of gap. When a press is too short, the code flags it, schedules `isShosrt = false` after 500 ms and returns, but nothing stops the recorder. In `stopAndSend`, the timeout branch only calls `stop()`, so the clip is not uploaded but the recorder and its files stay. `mSleepTask` is the existing routine that stops the countdown and the recorder and drops the files, so I run it in both places. Plain `stop()` does too little here, and a new cleanup method would repeat what `mSleepTask` already does. When the finger is above the button, only `isCancel && isUp` is handled. A release there outside the cancel area falls through. I will add an `isUp` branch that calls `stopAndSend()`, which is what a release elsewhere already does.

The upload task catches `IOException` and only prints the stack trace, so the hud stays up. I will call `dismiss()` and post a "发送失败，请检查网络" toast through `runOnUiThread`, because the catch runs on a worker thread. The same threading problem is being fixed elsewhere: ChatMsgAdapter drops its `Looper.prepare`/`Looper.loop` hacks and posts its toasts to the main looper, and LoginActivity moves its dismiss and toast onto the UI thread.

Tests should pin down the following. A press shorter than the threshold leaves no recording running and no files behind. A release above the button outside the cancel area sends the clip. A cancelled release does not send. A timed-out recording is neither uploaded nor left on disk. An upload `IOException` closes the dialog and shows the toast. After the activity finishes, polling stops within one interval.